The clinic zone screen lists its featured goods to a clinic user, but there is no way from there to browse the zone's goods by category. Clinics need a category view with counts per category, and tapping a subcategory should list only the matching goods.

Today the clinic zone test logs in as zhensuo01, taps the sixth carousel entry and checks only that ClinicAreaActivity shows 诊所专区, 精选好药, 感冒灵颗粒 and 常用普药. Nothing leads from that screen to a categorised listing. I want the hunt button (iv_btn_hunt) to open a clinic category screen. It should show top-level groups such as 中西成药 with a total like "全部：10种", and subcategories such as 感冒发烧 with a "共7种" count. Choosing 医疗器械 and then its 血压血糖 entry should land on the existing GoodListActivity filtered to that category. I would rather reuse that list screen than build a separate one. The category screen and its wiring belong in other files, probably along with the fixture data behind these counts.

I'll rename the test to cover both behaviours and extend it. The key thing to pin down is the filter. After tapping 共2种, 电子血压计 and 血糖试纸 must appear, and 医用外科口罩 from a sibling device category must not. That shows the list is narrowed, not just opened.